Watermark stickers are shown and hidden at the wrong times. A sticker whose end time equals the video length is still scheduled for removal. When a second sticker is added, the first sticker's timers are lost, and the shown or hidden view can end up being whichever sticker is current rather than the one each timer was set for. A negative end time such as "-2" should mean that many seconds before the video ends, but today it is not treated that way. Also, the raw resource stream used to decode a sticker is never closed.

When a sticker is set up, this method sets up two delayed jobs. The naming is unclear because it looks inverted. `startRunnable`, on the "start" HandlerThread, removes the highlight view at the end time. `endRunnable`, on the "end" thread, adds the view at the start time and builds the result bitmap once. Both jobs read the `currentView` field at the moment they run, not when they were scheduled. Each thread and runnable is created only when both fields are null. On any later call, the `else` branch calls `quit()` on the existing thread.

That causes several faults. On a second sticker, `startThread.quit()` kills the looper. `handler` at that point still holds the end thread's handler from the previous call, so the removal is posted to the wrong thread. The end thread is then quit, and the reused `handler` posts to a dead looper, so the show job silently never runs. Even on the first sticker, the jobs use `currentView` when they run. If another sticker has become current by then, the wrong view is added or removed. The guard `analyzeTime(end, true) != videoLength` compares milliseconds with what is probably seconds, since `analyzeTime` returns `time * 1000`. It is therefore almost always true, and a sticker meant to last to the end of the video is still taken down.

My plan is to keep the two long-lived HandlerThreads but create each one lazily, only if it is null. I will never quit them inside this method. Each call builds a fresh Handler on the right looper and a fresh runnable. Both runnables use a final local `shownView` taken from `currentView` at scheduling time, so each timer acts on its own sticker. I considered keeping one shared runnable and cancelling it with removeCallbacks. That would drop earlier stickers' pending timers, which is the bug itself. I also considered a thread per sticker, but that leaks threads. The guard becomes a comparison against `videoLength * 1000`, which puts both sides in the same unit.

In `analyzeTime`, the numeric branch will treat a negative value as an offset from the end, `videoLength + time`, before the multiply by 1000. This relies on `videoLength` being in seconds, which fits the corrected guard. I still need to check where `videoLength` is set to confirm the unit. The non-numeric branch is left alone, and an empty or "0" start still gives 0.

Separately, `decodeStream` on the raw resource stream never closes it. I will wrap the decode in try/finally and close the stream, ignoring any IOException from close. That needs the IOException import. If decoding throws, the stream is still released.

Edge cases worth a test. An end time equal to the video length schedules no removal. An end of "-2" on a 10-second video removes the sticker at 8 seconds. Two stickers added one after another are each shown at their own start and hidden at their own end, and the first sticker's timers survive the second call. After any number of calls, both HandlerThreads are still alive. A test should also confirm that the result bitmap is built only once until removeView clears it, and that the resource stream is closed after decoding.